The base ViewModel sends UI actions to its host screens as bare integers: 1 shows loading, 2 dismisses it, 3 shows a toast, 4 finishes with a result, 5 finishes the host activity, and 1001 and 1002 mean token expiry and token failure. The activity and fragment base classes switch on those same literals, and the load-more ViewModel does the same with its own codes. Nothing ties sender to receiver, so a typo or renumbering fails silently. I want every action code referenced by a readable name that is shared between the sending and receiving sides, with no change in behaviour.

In BaseViewModel, each method builds a BaseActionEvent from a literal and posts it to actionEvent. startLoading uses 1, dismissLoading 2, both showToast overloads 3, finish 4, finishActivity 5, tokenFailed 1002 and tokenTimePassed 1001. The observers in BaseRetrofitActivity and BaseRetrofitFragment match on the same numbers. The only link between the two sides is the comments, so the numbers are easy to mistype or mismatch.

I'll make BaseActionEvent the owner of the codes by giving it named constants: SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG, SHOW_TOAST, FINISH, FINISH_ACTIVITY, TOKEN_FAILED and TOKEN_TIME_PASSED. Then I replace every literal on both sides. An enum would be more strongly typed, but getAction() returns an int and consumers switch on it. The constants must be compile-time int constants (static final) so they can still be case labels, and their values must stay exactly as they are so nothing changes at runtime. BaseLoadMoreActionEvent gets the same treatment for its 1, 2, 4 and 6 codes.

Edge cases stay as they are. The activity still does not handle 5, the fragment still does not handle 4, and in the fragment 1002 still falls through into the 1001 handling. I'll keep the existing comments next to the case labels. Other subclasses or observers may still switch on raw numbers and need a search. A small test should pin each constant to its current value and check that each BaseViewModel method posts the matching action, with the message or messageRes set where relevant.